The home special-topic fragment no longer builds against the reworked column-fragment base class that the other home tabs (topic, info flow, channel) are being moved onto. Its lifecycle hooks, module callbacks and view and channel lookups still use names the base class has dropped or renamed, and several methods are still marked as overrides of methods the base no longer declares. It needs to match that contract again, keeping its current behaviour: it loads once when first shown, drops its cached page when hidden, and refreshes on its own channel tag.

Right now the fragment does its setup in initFragment. That method registers with the bus if it isn't registered yet, shows the loading view, then runs initViews, initListeners and loadData in that order. clearCachedData removes cacheKey from the cache once the cache exists. Views are found through getContentView(). The ChannelTag handler compares against channelEntity. A successful load goes through applyPageData. The city adcode is read from ValueUtils.instance. refreshWithDelay, getContentHeight, getHeaderView and refreshWithDelayOnShow are all marked @Override. onModuleUpdated is an empty override. Many of these names are gone from the base class, so the file stops compiling. The sibling fragments are getting the same treatment: HomeTopicFragment and HomeInfoFlowFragment move their cache eviction into onInvisible, switch to onModuleReady and applyModuleData, and call getTabData with ValueUtils.INSTANCE.

So I'm mapping each old name to what the base offers now. Setup goes into onFirstUserVisible, which keeps the "load when first shown" meaning. Eviction goes into onInvisible, the same hook the other tabs use. The empty module callback becomes onModuleReady. The data path calls applyModuleData. View lookups go through getRootView(). The channel field becomes channelAuth. The adcode comes from ValueUtils.INSTANCE. The four methods with no base counterpart keep their bodies as plain public methods without @Override. I don't want to delete them, because other code, probably the adapter or a parent container, may still call them by name; I'll check that. I'm also renaming the private initViews to initTopicViews. The base probably has or may add a method of that name now, and a private method that shadows a base method is confusing at best.

I'm not reworking the fragment's logic. The order inside the first-visible hook stays exactly the same: loading view, then view setup, listeners, data. View setup reads specialTopicSid from the arguments and builds state that loadData and the callbacks depend on. The bus registration keeps its isRegistered guard. That matters more now, because onFirstUserVisible might be called more than once on the same instance if the base resets its first-visible state. Without the guard the fragment would be registered twice and get every event twice.

There are edge cases to watch. onInvisible can run before the views are ever set up, for example when a tab is hidden before it was first shown. The null check on cache covers that. getContentHeight still returns 0 while swipeRefreshLayout is null. In the ChannelTag handler, both isInChannel and a non-null channelAuth have to hold before the tags are compared. Otherwise a page outside a channel would throw or refresh for no reason. On the home path, loadData keeps the arguments it already passes to getTabData: tabId, channelId, page, cursor and selectName. Only how the adcode is reached changes.

There is more to check. I need to confirm the base now declares onFirstUserVisible, onInvisible, onModuleReady, applyModuleData, getRootView and channelAuth with matching signatures. I need to find anyone who calls refreshWithDelay, refreshWithDelayOnShow, getContentHeight or getHeaderView through the base type, since those calls would no longer compile. The comments inside the new hooks still mention initFragment and initViews, so I should look at them too.

A test should show these things. The first time the fragment becomes visible, it shows the loading view and makes exactly one request, with specialTopicSid already read. A second first-visible call doesn't register with the bus twice. Going invisible removes cacheKey, and does nothing when cache was never created. A ChannelTag refreshes only when isInChannel holds and the tag equals channelAuth's tag; it is ignored when channelAuth is null. A successful network load still writes to the cache and goes through applyModuleData before the adapter's setData2.